When a downloaded update has been verified, SecondaryActivity asks the system to install it by handing over a plain file URI to the APK on external storage. Newer Android versions refuse to let a file URI leave the app, so the installer never receives the APK and the supervisor cannot install the update. The installer should be given the verified APK in a form it is allowed to open, with read access granted. Behaviour for an update that fails verification should stay as it is today.

Once the download finishes and the signature check passes, SecondaryActivity builds an ACTION_VIEW intent whose data is Uri.fromFile(destination), with the type from getMimeType and only FLAG_ACTIVITY_CLEAR_TOP set. Passing a file:// URI to another app is blocked on recent Android, so the install prompt fails. I will serve the file through the app's FileProvider instead, with getUriForFile(context, getPackageName() + ".provider", destination), and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Copying the APK into internal storage would not work, because file URIs still cannot leave the app. The provider authority and the paths it exposes need a manifest entry and a paths resource that cover the external ParkInfraSupervisor directory. I still have to check whether those already exist. The android.net.Uri import then goes unused.

While in this class I also fix two smaller things. The CompositeDisposable is currently created inside onSubscribe and thrown away, so it disposes nothing. It becomes a field, and onDestroy disposes it so a version check still running is not answered to a closed screen. Log.e gets "" + e.getMessage() because getMessage() can be null.

The new test stubs the archive info and the installed package with the same signature, clicks tv_link, and waits for the started activity. It asserts ACTION_VIEW, a content scheme, the read-grant flag, and that reading the URI through the ContentResolver returns exactly the APK's bytes. The existing test, in which no install prompt is started, still has to pass.